Deleting your own doubt on a course page and leaving the page before the server answers is an unguarded path. Someone asks a doubt, opens it, taps delete, and backs out at once. The server's reply then arrives after the page's views are gone. It must not crash. The course screen should still drop the doubt it had open, and the doubt should really be deleted on the backend. Nothing checks this today, so a later change to the delete flow could quietly bring back a crash or leave a doubt half-deleted.

The course detail screen lets a user ask a doubt, open it from its row, and remove it with the `delete_doubt` button. The delete goes to the server asynchronously. Its callback probably both clears the fragment's `openedDoubt` and refreshes views. If the activity is destroyed in between, any view access in that callback would fail. The state clearing must still happen. I want a regression test that reproduces exactly this timing rather than trusting the callback to stay careful.

I'll drive the test through the real entry path, as the other tests in this class do. It opens `CategorizedCourseActivity`, picks the "Engineering" category, and taps the action button on "Foundation Mathematics". It then builds `CourseDetailActivity` from the intent the catalogue started. Building it through an `ActivityController`, not just calling `.get()`, lets me pause, stop and destroy it on demand right after the delete click. I look up the `CourseDetailFragment` by its tag before tearing down the activity, so I can inspect it afterwards. That needs the new imports for `ActivityController` and the fragment class. I still need to check that `openedDoubt` is visible to the test package.

The sequence is: ask "Is a double root counted twice?", wait for it to show, open it, click delete, and destroy the controller immediately. Then `TestBackend.await` waits until `openedDoubt` is null, which also proves the late callback ran without throwing. The test asserts `openedDoubt` is null. It also checks that `VideoJobsTest.storedWith("add_doubt", "doubt", ...)` is false, so the backend no longer holds the doubt. Asserting only the fragment state would miss a delete that never reached the server. Asserting only the backend would miss a callback that threw before updating state.